The home grid, the local-life grid and the top-banner module grid are three near-identical adapters. Each has its own copy of the binding, icon loading and icon sizing code, and the copies differ only in how many icons fit per row. Any fix to how round icons load or size has to be made three times. The three should share one implementation, and each grid should keep its current column count.

Today HomeGridAdapter, LifeGridAdapter and HomeTopGirdAdapter each hold a private static COLUMNS constant, 5, 4 and 5. Each repeats the same getItemCount, onBindViewHolder and onCreateViewHolder code. Binding uses the resource-id path for icontype 0, a Glide circle transform for URLs, and the defaut500_500 placeholder when the icon is empty. Each view holder sets the icon width to screen width / COLUMNS / 2. The only real variation is the column count, so I turn the constant in HomeGridAdapter into a final `columns` field. A protected constructor takes the column count, and the existing public constructor delegates to it with 5, so current callers keep the same width. I pass the count through the constructor rather than an overridable getter, because the view holder reads it during construction and a final field set up front is simpler.

LifeGridAdapter then extends HomeGridAdapter and passes 4. HomeTopGirdAdapter passes nothing and gets the default of 5. Any code that refers to their inner GridItemViewHolder types probably needs a look, since those classes go away. A test should check that the icon width is screen width / 4 / 2 for the life grid and screen width / 5 / 2 for the others.